Tapping the comment button on a video card in the channel feed does not open that video's comment page today. It should open the video's page, with the video above its comments, the same way a favorite opens it, so users can read and post comments straight from the feed.

The card's comment button probably sends an OPEN_PLAYER message carrying CommandParams whose PLAYER_DATA is a VideoDetailData. Controller 36, which owns the comment window, is bound only to its three CTRL36 messages, so nothing routes OPEN_PLAYER to it. The parameter table also never maps the card item and the "card holds the player" flag for the 303 event, so ITEM and FLAG have to be paired with CARD_ITEM and HAS_PLAYER_VIEW. A new window for this would be wasteful. Instead I bind OPEN_PLAYER to 36 and, in CommentWindow, turn the detail data into a VideoInfo. I then rewrite the message as OPEN_COMMENT_WINDOW, so the existing favorite path handles everything after that.

I guard on msg.obj being CommandParams, because other senders of OPEN_PLAYER may carry something else. The test should load page 10016 and click the first VideoWidget's commentButton. It should then wait until the current window is a comment2 VideoItemView. Last, it should read that window's videoInfo and check that articleId is the card's id, "v1001".